The find screen chooses its web pages and button style with bare numbers. The grid adapter gets 769, which the adapter only recognises as 0x301, written in hex. The grid items and the child, women and insurance images open the web screen with 1537 to 1541. Nobody can tell from the call sites which page each number means or whether it matches what the web screen or adapter expects. Other screens are moving to named values for the same ids. This screen should do the same, with every tap still opening exactly the page it opens today.

At present `GlhFindFragment.initViews` builds the `SortBtnAdapter` with type 769. The grid click listener sends position 0 to `GlhWebActivity` with 1540 and position 1 with 1541. Every other position goes to `EmptyActivity`. In the click handler, `iv_child` passes 1538, `iv_women` 1539 and `iv_insurance` 1537, and `iv_doctor` opens `EmptyActivity`. The adapter's `convert` compares `mType` against 0x301 and 0x101. So 769 only gets the assist text color because it happens to equal 0x301, and nothing at this call site shows that link.

I'll take the type from `SortBtnConstant.FIND_DOCTOR`. The adapter is switching to compare against the same constant, so the two sides can't drift apart. The web ids become `WvType.TEMP_EMPTY_1` through `TEMP_EMPTY_5`, in the same order as the numbers 1537 to 1541. Other screens already pass `WvType` values such as `HEALTH_RECORD` and `ADD_FAMILY` to `GlhWebActivity`, so using it here keeps one vocabulary. I won't add local private constants in the fragment, because that would just move the magic numbers one level up and leave them unshared with the activity that reads them. I still need to confirm that `FIND_DOCTOR` is 0x301 and that `TEMP_EMPTY_1` to `TEMP_EMPTY_5` hold exactly 1537 to 1541. If any value differs, a page opens the wrong content, or the grid text silently falls back to the layout color.

Behaviour should not change. The fallback branches to `EmptyActivity`, for grid positions past 1 and for `iv_doctor`, are untouched. The grid still depends on the order of entries in `setData`. The fragment needs imports for `SortBtnConstant` and `WvType`. Nothing else in it needs to change.

A test should check a few things:
- Grid positions 0 and 1, and the child, women and insurance images, each launch `GlhWebActivity` with the same id as before.
- Other positions and `iv_doctor` still reach `EmptyActivity`.
- The grid labels still render in the `text_assist` color, which proves the adapter type still matches its comparison.